The swipe handling in the task details screen hard-codes its gesture limits as bare numbers inside onFling: vertical drift, minimum horizontal distance and minimum velocity. This makes the thresholds hard to read and tune, and they could drift apart between the forward and backward cases. They should be named and defined in one place.

Today onFling in the gesture listener rejects a fling when the vertical distance between the two events exceeds 250. It treats a leftward swipe as "next page" when the horizontal travel is over 50 and the absolute X velocity is over 100, and a rightward swipe as "previous page" under the same 50/100 test. Those numbers appear inline, and the 50 and 100 are repeated in both branches. A future tweak could easily update one branch and not the other. I'll replace them with SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY.

Nothing else in the file changes with this, so those three names must already be declared somewhere the listener can see, probably as static final ints on TaskDetails. I still need to confirm they exist and that their values are 250, 50 and 100, or the swipe feel changes. A check should pin down that flings just past and just under each limit still page forward and back as before, and that paging still stops at i >= 3 and i <= 0.